When a playback command job is cancelled, for example because a newer command replaces it, it is treated as a failed command. The cancellation message, or a fallback error, overwrites the title state. Cancellation should leave the state alone for whatever caused it.

In playbackCommandJob, the body runs inside a try whose generic catch of Exception sets titleState.value to e.message, or to "Falha no controle de midia." when there is no message. In kotlinx.coroutines, CancellationException is a subclass of Exception. Cancelling the job during delay or any other suspension point therefore lands in that catch and writes an error title. The cancellation is swallowed, not propagated, so the scope's own cancellation handling breaks too. The newer command that cancelled the job probably sets its own state, and the stale error can clobber it.

I put a CancellationException catch ahead of the generic one and rethrow it. That keeps the existing error handling for real failures. Checking `is CancellationException` inside the one catch would do the same, but a separate catch reads more plainly. The upload job's catch has the same bug and gets the same fix. A test should cancel a running command and check that titleState is unchanged and the job ends cancelled. It should also check that a real exception still sets the error title.